The image list in the manuscript editor builds its rows on an old base view holder from the recycler.adapter.base package. The project is moving all lists onto one shared adapter and holder in common.recycler.adapter, and this image row is still tied to the old one. Until it is moved, the screen depends on two holder bases at once and stops building once the old one goes. The rows must keep working as they do now: show each image, let refresh, delete and description taps reach the listener at the row's current position, and highlight while dragged.

Today ImageItemDelegate's holder extends the old BaseViewHolder. It fills a row in setData, reports taps with getItemPosition(), and colours rootView in onItemSelected and onItemClear. The shared BaseViewHolder in common.recycler.adapter extends RecyclerView.ViewHolder directly. It offers bindData(T), which the base leaves empty, plus bind(item, position), which calls bindData. It has no setData, no getItemPosition and no rootView. So the delegate has to change its import, rename its override to bindData, make onBindViewHolder call bindData, and use the framework's own getAdapterPosition() and itemView.

I use getAdapterPosition rather than the layout position or a position saved at bind time. The listeners fire after rows may have moved by dragging. The shared ItemAdapter reads the holder's current adapter position for row clicks for the same reason, so the two stay consistent. I keep bindData as the override instead of bind(item, position) because the row does not depend on its index; positions are read when a tap happens. One thing to watch: getAdapterPosition returns RecyclerView.NO_POSITION while the row is detached or an update is pending. ItemAdapter guards against that, but these three listeners pass the value straight to onRefresh, onDelete and onDescriptionClick, so the receivers probably need a look for a -1.

Other things to check: the adapter that hosts this delegate must now hand it the new holder type. Whatever declares onItemSelected and onItemClear for the drag helper must still apply to this holder. The holder's context field must still be set. A test should bind an entity and confirm the views fill. It should drag a row, tap delete, and confirm the listener gets the new index. It should also confirm that selecting a row sets itemView to color_ebebeb and clearing it sets it back to opaque white.